The chat panel's composable holder cannot be wired up with the callbacks the rest of the chat screen actually uses. Its callback fields and constructor parameters are declared as generic Function0 through Function4, and the media state as State. Meanwhile the surrounding chat code builds and passes the project's own jl callback types and m2.x2_2 state objects. The holder should accept and store those same types, one for one and in the same parameter order. Then the screen code can create it and hand it the real handlers and state without conversion, and the panel receives exactly what the caller supplied.

Right now ChatPanelLambda holds a long list of fields that it copies from a very wide constructor. Every callback among them is typed with a generic function interface picked by arity. onSelect, onExpand, onOpen, onMore, onShow, onRetry, onPinnedClick and onMediaClick are Function1. onDismiss, onClose, onHide and onCancel are Function0. onAction and onFling are Function2. onDrag and onSwipe are Function3. onBind is Function4. mediaState is a State. The neighbouring chat code, such as ChatScreenLambda and the new sheet body, works in jl.a_2, jl.l_2, jl.p_2, jl.q_2 and jl.r_2 for callbacks and m2.x2_2 for observable state. So whoever builds this panel holds values of the wrong family, and the two sides cannot meet without adapters.

The cause is a type mismatch at the boundary, not a logic problem. So the fix I want is to retype the fields and the matching constructor parameters, keeping arity. Function0 maps to jl.a_2, Function1 to jl.l_2, Function2 to jl.p_2, Function3 to jl.q_2, Function4 to jl.r_2, and State to m2.x2_2. The arity pattern is clear elsewhere. jl.q_2 is the three-argument content interface whose method is e(scope, composer, changed), and jl.a_2 is the no-argument action with a(). That tells me the mapping is by parameter count.

I could instead wrap the jl values in Function adapters at each creation site, the way DeferredAction bridges two release actions into jl.Function0 with method references. That spreads glue across every caller and obscures which handler is which. Retyping the holder once keeps a single source of truth. The doc comment on the constructor also warns that the constructor, the fields and the call to ChatPanel must stay in step, or the panel silently gets the wrong values. So I touch only types here, never names or order. Every parameter keeps its slot in the constructor, and each field keeps its place.

The edge cases are arity slips. onAction and onFling take two arguments and must become jl.p_2, not jl.l_2. onDrag and onSwipe take three and become jl.q_2. onBind takes four and becomes jl.r_2. Getting one wrong would still compile wherever the value is only stored, and then fail at the ChatPanel call or at invocation. mediaState must also change in both the field and the parameter, or the assignment stops compiling. The class header still says it implements Function2. I'm leaving that declaration alone for this step, but it needs a look to see whether its own invoke contract matches how callers use it.

Beyond the declarations, the class body probably invokes some of these callbacks or hands them to ChatPanel. Any such call using the old interfaces' invoke methods needs checking against the jl method names. The ChatPanel parameters that receive them need to agree too. Every site that constructs ChatPanelLambda also needs a look. Callers that were adapting jl values into Function values can drop that conversion, and any caller still passing Function values will now fail to compile. That failure is the useful signal.

A test should build ChatPanelLambda with distinct jl callbacks and a distinct m2.x2_2 for each slot. It should then assert that each field holds the exact instance passed in its position, so a swapped order is caught. It should also drive the panel call and check that, for example, the onAction and onFling instances reach the matching ChatPanel arguments rather than each other.